The full-screen image viewer still calls the image loader through short, unclear names (f.a().a, f.a().b) that the rest of the chat module is moving away from. It should use the library's readable API while behaving exactly as before. A local picture's thumbnail should appear immediately, from the memory cache when it is there and otherwise from the file. The full image should then load into the same view. Remote images should keep using the login user's display options.

Right now, for a local url, the viewer calls f.a().b(thumbUrl) to look for a cached bitmap. If that returns null, it strips the "file://" prefix with substring(7), decodes the file, and sets the result only when it is non-null. If a bitmap is cached, it calls the same lookup a second time to set it. After that, f.a().a(url, photoView) starts the real load. Non-GIF remote urls go through f.a().a with LoginUser.INSTANCE.imageOptions.

The loading calls map directly onto ImageLoader.getInstance().displayImage, with or without options. The memory-cache read has no one-call equivalent on ImageLoader. I don't want to spread MemoryCacheUtils lookups across view code, so I'll add a static cachedBitmap next to the existing cache-removal code in HeadImageLoader. It returns the first bitmap found for the uri, or null. I'll also add a cachedPath there for the disk-cache reads in the chat list item. The same migration covers PictureItemView, the chat list item, AnimImageView and the EventBus calls. I keep the double lookup so the structure stays as it is. The entry could be evicted between the two calls, but in that case the view just gets a null bitmap and the full load then fills it.

A test should cover three cases: a cached thumbnail is shown, an uncached one is decoded from the path without its scheme, and a failed decode leaves the view untouched. It should also check that displayImage gets the right url and options in both branches.